BookItem exposes the PDF item state (Normal, Down, Empty) through an accessor named getState2, and nothing in the name says what state it returns. Readers of the shelf and folder adapters, the storage cover manager, the click and load handlers, and the tests keep having to look it up. The accessor should carry a name that says it returns the item's ItemState. Every caller should use that name, with no change in behaviour.

Right now BookItem.getState2 returns the pdfState field as an ItemState. Many places branch on it. FolderAdapter uses it to decide whether updatePdfBook hands a PDF to ActivationManager, whether the single display item is the Empty placeholder, what the item view shows, and whether a cover should be updated. BookShelfAdapter uses it the same way for sorting, enabling Down items, check icons and covers. StorageCoverManager only checks files for Normal items. ShelfLoadTask attaches listeners to Down items, OpenClickListener shows the retry dialog for them, and ActivationManagerTest asserts on it. The "2" suffix is unclear, and it sits next to other state-like members such as getDownloadStatus and isEnabled, so it is easy to misread.

I'll rename the method in BookItem to getItemState, so the name matches the ItemState type it returns. Keeping getState2 as a deprecated alias would leave two names for one thing. Since every caller is in this codebase, a straight rename across all of them is simpler. The method stays final and still returns pdfState, so no comparison changes. Anything reflective or string-based that refers to getState2 still needs a search. The local variable itemState2 in FolderAdapter can stay as it is for now. Tests only need the updated calls. The existing ActivationManagerTest assertions on Normal and Down should still pass and show that nothing changed.